The screen recording tests start recordings through their own raw channel send instead of the shared call helper the other tests use. Now that the helper can return answers that stay pending, such as start waiting on the audio permission and consent dialogs, starts should go through it. Only calls answered later by the service should keep the raw path. The consent check should look at the started activity without taking it away. The encoder test's size and sample thresholds should say what the file is expected to hold, so a quietly truncated recording fails.

Today `send` pushes a `MethodCallData` onto `heartpulse/screen_record` through `ChannelRegistry.INSTANCE` with a fresh `DartSide.Answer`, and it is used for every other `start` in these tests. The "busy" check on a second start already goes through `dart.call("screen_record", "start", null)`, so the test mixes two ways of sending the same call. The file picker tests are moving to `dart.call` for `pickFiles`, which stays pending until the picker's result. That suggests the helper no longer needs an immediate answer. I can use it for `start` too. Its answer stays null until the permission or consent result comes in, which is exactly what `assertNull(start.kind)` checks.

I keep `send`, but only for calls whose answer comes from the service, which only `settle()` runs. I am rewording its comment to say that, so nobody reaches for it as the general path for anything that answers late. The consent-driven starts, the straight-to-consent restart after audio was refused, the denied-consent test, and the start before the service is created and destroyed all switch to `dart.call`. What each start returns, "denied" or a later failure, stays the same.

After the audio request is cancelled, the test reads the consent launch with `getNextStartedActivityForResult`, which takes the intent off the queue. The next step hands back the consent result and expects the service to get the projection extras. That path probably still needs the started intent, in `DartSide.result` or in Robolectric's matching of results to requests. I switch to `peekNextStartedActivityForResult`, which leaves it in place. Whether the widget test's draining of that queue matters here is worth a look.

In the encoder test, each of the 11 video frames is queued with 1000 bytes, and the checks are weak. `samplesWritten >= 4096` and a file over 10_000 bytes could pass with little audio, since 11 frames at 1000 bytes are already over 10_000 on their own. I shrink the frames to 500 bytes and require at least 4800 audio samples. The file must then exceed 5000 + 9600. 5000 is a bit under the 5500 bytes of video queued. 9600 is probably 4800 samples at two bytes each. Writing the bound as a sum keeps both parts visible. If either track is lost, the file can no longer pass on the other alone. The 300 ms sleep before `stopAudio` stays, so 4800 samples must fit in that window. At typical capture rates it should, but it is the assumption most likely to make the test flaky.

The tests should pin down four things. `start` stays unanswered while permission or consent is outstanding. A second `start` answers "busy". Consent is requested with code 7938 after audio is refused with 7939. `finishMuxer` produces a file large enough to hold both tracks. The empty-encoder case, where no video frame ever arrives, still must not yield a usable file.